On the home screen, when the entry icons are refreshed with fewer entries than before, or with none, icons past the new list keep the previous entry's data. Tapping them opens stale targets. Icons without a matching entry should fall back to the default image and position-based target.

Right now the code walks over `entries` with `forEachIndexed` and sets `R.id.tag_key` on the child at the same index of `entryView.root`. Extra entries are skipped because `getChildAt` returns null. Children past the end of the list are never touched, though, so their tag keeps whatever bean an earlier refresh put there. When `entries` is null the loop does nothing at all. The later per-child loop, which probably reads that tag to pick the image and click target, then sees the old data instead of falling back to the defaults.

I'll turn the iteration around and loop over `childCount`. Each child gets `entries?.getOrNull(index)`, so extra entries are still dropped, and a child with no entry, or every child when the list is null, gets a null tag. A test should refresh with a full list, then with a shorter list and then null, and check that the trailing children's tags become null while the earlier ones keep their matching beans.